When a server replies with HTTP 200 but sends no charset in its Content-Type, the GET-style request path and doPostJson in RenhHttpJavaHandler fail to read the body. Such responses should be decoded as UTF-8 so callers still get the text.

Both response-reading paths take the charset from EntityUtils.getContentCharSet on the entity and pass it directly to the InputStreamReader constructor. When the response declares no charset, that lookup probably returns null. The String-charset constructor of InputStreamReader then throws instead of falling back to a default. So a successful 200 response with a bare Content-Type never reaches readReader, the callback, or the BufferedReader loop in doPostJson. The comment in the first path says it decodes with "the charset the response declares", which does not cover the undeclared case.

I am adding a null check in each path that substitutes "UTF-8". I could use the platform default charset, but that would make decoding depend on the machine running the code, and UTF-8 is the usual choice for JSON. A declared charset is still honoured as before. A test should cover three cases: a 200 response with no charset is read correctly as UTF-8 text, including non-ASCII characters; a response that declares a different charset still decodes with that charset; and the same holds for doPostJson.